The confirmation step of the landscape show-detail download flow does not build. Its consumer refers to the presenter interface and the module's colour resource through dollar-joined names, which Java source does not resolve to the nested interface in ShowDetailContract or the color section of the generated R class. The same problem appears in sibling classes of the download flow and elsewhere in the app. I want these classes to compile again while the user sees the same thing: the coupon prompt, and the points prompt with the price highlighted in colour c1. No change to download behaviour is wanted.

The consumer in LandShowDetailFragment$19 handles the result code of the download check. Code 3 shows a confirmation dialog that says one download coupon will be used and names the course. Code 4 reads exchange_price from download_card_info and builds a message giving that points cost and the course title. It highlights the price by matching the text of the number, using colour c1, and then shows the dialog with the coupon flag off. All of this is sound. The trouble is only in how types are named: casts to ShowDetailContract$IPresenter and the lookup R$color.c1, with matching imports. In source those names point to top-level classes with dollar signs in them, not to the nested IPresenter interface or to the color class inside R, so they probably fail to resolve.

The fix is to import the enclosing types and use dotted access. That means importing ShowDetailContract and casting to ShowDetailContract.IPresenter, and importing the dubbing module's R and using R.color.c1. I could instead import each nested type on its own, for example the color class inside R, but the other resource code in the project uses the R.x.y form. The related fix in the treasure box fragment takes the same route, moving from R$layout and R$id to R.layout and R.id. Keeping one style makes the code easier to read. The new R import lands above the android imports, which looks out of order but does no harm.

This is a rename and nothing more, so the logic should stay exactly as it is. The format strings keep their text, the same getters are called in the same order, and showDownloadConfirmDialog still gets true for coupons and false for points. I need to check that the dubbing module's R really defines color c1 under that name. I also need to check that IPresenter is a member interface of ShowDetailContract with getShowDetail on it. The sibling classes need the same treatment: $21, which emits the codes, and $22, which starts the download and calls downloadWithCoupon or downloadWithPoints. So does the album course list holder, which uses CourseDetailContract$IPresenter. Any leftover dollar reference will keep the build broken.

The first test is that the module compiles. After that, a test should confirm the code 3 dialog text includes course_title with the coupon flag set. A second should give code 4 a known exchange_price and check that the span covers exactly that number in colour c1 with the flag cleared.